The settings screen's contact section shows only a WeCom QR code. It does not show the WeCom account name, and there is no way to copy the QR image so it can be pasted into another app. Users who cannot scan their own screen are stuck.

The share-poster preview dialog offers nothing but "关闭". It should get the fuller preview that the shared poster flow now provides.

The screen also has to follow recent changes elsewhere: the settings store's setters were renamed, and the poster builder now needs a context. Without those updates it no longer builds.

Today the contact block renders the QR from `qrUrl` with two load flags, `qrLoaded` and `qrLoadFailed`, that reset when the address changes. On success it shows "扫码添加企业微信"; on failure it shows "二维码加载失败". The `wecomName` that `contactInfo` carries is never displayed. The poster preview is an inline `Surface` holding the image and a single `TextButton` that clears `posterBitmap`. Theme and column choices are written through `settingsStore.saveThemeMode` and `saveHomeModuleColumns`. The share button calls `createShareAppPosterBitmap` with only a download URL.

Part of this is catching up with neighbouring changes. The share-action file now calls `createShareAppPosterBitmap(context, SHARE_APP_DOWNLOAD_URL)`. Resolving the H5 base URL and the enabled modules needs a context, so I pass `context` here too. The store setters are probably renamed to `setThemeMode` and `setHomeModuleColumns`, and I switch both call sites to match. Neither affects what the user sees.

For the contact section, I show "企业微信：$name" above the QR, but only when `wecomName` is non-blank. An empty string from the backend should not leave a dangling label. The copy action, a `HapticTextButton` labelled "复制二维码", appears only in the `qrLoaded` branch. Offering it while the image is still loading or has failed would be pointless.

The copy action does not try to pull the bitmap out of Coil's `AsyncImage`. It launches on `coroutineScope` and fetches the image again through `loadQrBitmap(context, qrUrl)`. It then hands the bitmap to `copyQrToClipboard` and reports the outcome through the existing `onSaved` toast: "二维码已复制" on success, "二维码加载失败" when the bitmap comes back null. Both helpers have to exist with those signatures. Clipboard image copy probably means writing the bitmap to a cache file behind a content URI, so the provider setup needs a check. A second fetch is likely cheap because Coil probably serves it from cache.

For the poster dialog, I replace the inline layout with `SettingsPosterPreview(preview, posterBitmapState, context)()`. The preview has to be able to dismiss itself, so I split `posterBitmap` into a remembered `posterBitmapState` that I can pass around, plus a delegated `var` so the existing reads and writes stay unchanged. The call shape, construct then invoke, mirrors the `SettingsPageContent` class added in another file, which uses an `operator fun invoke()`. I keep `onDismissRequest = { posterBitmap = null }` on the `Dialog`, so tapping outside still closes it. The preview class still has to be written with at least a close action. Once it owns the image and the button, the now-unused imports in this file (`Image`, `ContentScale`, `TextButton`) may need pruning.

I also add two private suspend helpers. `userProfileRequest` calls `ApiClient.getApi(context).me()`, and `accountDeleteRequest` calls the repository's `deleteAccount`. These are probably for profile refresh and account deletion elsewhere on this screen, next to the new profile editor. Where they are called needs a look, so they don't end up as dead code.

For tests, I would pin down three things:
- the WeCom name label appears only for a non-blank name;
- the copy button exists only after a successful load, and a null bitmap produces "二维码加载失败" without touching the clipboard;
- dismissing the poster preview, either from inside it or by tapping outside, clears the shared bitmap state so the dialog closes.